On newer Android versions the login dialog and the button screen fail as soon as they read or write the app's stored settings (host, port, dispatcher phone number). This blocks login and the call and SMS buttons. The settings should open normally and keep their saved values.

DlgLogin opens the preferences named by Parameter.PREFERENCE_NAME with Context.MODE_WORLD_READABLE in two places. The first is where it checks whether "host" is already saved. The second is inside the click handler, where it writes host and the other server-dependent values through an editor. ButtonFragment does the same in three places: reading "tel_disponent" to enable the dispatcher button, re-reading it on click, and reading host and "port_http" to build the SMS link. That mode is deprecated, and since API 24 the platform throws a SecurityException for it. So these paths break on current devices.

The fix is to pass Context.MODE_PRIVATE everywhere. Nothing needs to be shared with other apps, and the mode does not change the stored data, so existing keys stay readable. I also need to check the rest of the project, probably SettingsActivity, for other places that still use the old mode. A test should run on API 24 or later and pin down two things: opening the dialog with an empty host does not crash, and a host saved there is then read back by ButtonFragment.